The validation thread class fails to compile on the JDK the project builds with, because it calls the Duration overload of Thread.sleep, which only newer Java releases provide. It should build on the current toolchain, with the same 10- and 15-minute waits as before.

The class extends Thread. In two places it pauses by passing a Duration to sleep. The first is the retry wait after showing error E.ERP.000014, before countErrors is checked against 3. The second is the 15-minute wait before showing E.ERP.000019 and calling System.exit. The Duration overload of Thread.sleep only exists from Java 19, so an older target JDK rejects both calls. That blocks the whole build, including the new UI test support that starts the program.

The smallest fix is to keep the Duration.ofMinutes expressions, so the intent stays readable, and pass toMillis() to the long overload, which every JDK has. TimeUnit.MINUTES.sleep would also work, but it reshapes the code more for no gain. Ten or fifteen minutes in milliseconds is far from overflowing a long. The empty InterruptedException handlers stay as they are. Other uses of sleep(Duration) elsewhere in the project probably need a look too. The key check is that the project compiles under the target JDK.